The header-encoding code in the MIME codec is hard to follow because its names say the wrong thing. The constant called NEWLINE holds a single space and LINE_FEED holds a tab. The doc comment on the folding helper talks about folding at "the last line break" when it means the last blank. A local named numColons actually holds the length of the fold sequence. I want names and comments that describe what the code really does, so the folding logic can be read and reviewed correctly. The encoded output must stay exactly the same.

Today CodecBase defines FOLD as CR LF, NEWLINE as a single space and LINE_FEED as a tab. MimeCodec uses those names throughout its folding code. appendFolded searches backward for the later of NEWLINE and LINE_FEED and inserts FOLD there. The base64 path seeds lineBuffer with NEWLINE before each encoded word. When maxChunkSize drops below 16, it measures from the last NEWLINE or LINE_FEED. Every one of these spots is really looking for a blank, the folding whitespace that follows CR LF. Someone reading "lastIndexOf(NEWLINE)" would expect it to find a line break, and the doc comment on appendFolded makes the same mistake. The mismatch is in the names only; the bytes are right.

The fix is to rename the two constants to SPACE and TAB in CodecBase and update the FOLD comment to match. Then I replace every use in MimeCodec: the two lastIndexOf searches and both places that set lineBuffer's starting bytes. I also rewrite the appendFolded doc so it says a FOLD goes at the last blank, the count restarts from that blank, and no fold happens when only blanks separate it from an earlier line break. I considered keeping the old names and adding comments beside them. Comments next to every lastIndexOf call would drift, and the misleading name would still show at each call site. Renaming is cheap because the constants are package-level. I still need to search the project for any other use of NEWLINE or LINE_FEED before removing them.

In encodeSegment, numColons is set to the literal 2 and added to the last index of FOLD. The 2 is really the length of FOLD, so I derive it from FOLD.length. That value is still 2, so the arithmetic does not change. I rename bufferLen to lineStart, because it holds the index where the current line begins, not a length. The existing comment already explains that with no FOLD the sum is 1 and gets reset to 0, and that reasoning holds unchanged. The edge case is a FOLD at the very start of the buffer. That also gives 2, not 1, so it behaves as it did before.

While I'm in this area, a few calls do redundant conversions. The segment and result passed to encodeSegment are converted with toString() first, and the final call builds result + line and then calls toString() on it. encodeSegment takes a String input, so these values are probably already strings and the conversions do nothing. The quote check calls line.toString().endsWith; I'll call endsWith directly. This only works if line is a String, which I should confirm when I edit it.

Nothing here should change behavior. The byte values of the blanks are the same, FOLD.length equals the old literal, and the conversions I remove are no-ops on strings. The risk is a missed reference to an old constant name elsewhere in the project. The compiler will catch that, but I should still grep for it.

Tests should pin the encoded output byte for byte, so a future rename or refactor cannot quietly change it. I want plain-text headers long enough to fold at a space and at a tab, and one with no blank at all, where no fold can happen. I also want a run of blanks right after an existing break. A base64 case should use a wrap length small enough to reach the maxChunkSize below 16 branch. A quoted string with a backslash-escaped quote should confirm the escape still stays inside the word. Comparing against output captured before the change is the clearest check that nothing moved.